The results screen adapter, which lists either exam questions or the entries of an answer list, still extends the plain RecyclerView adapter. The other list adapters are moving to a shared project base adapter and holder type, which makes this one the odd one out. It should follow the same base, so that all adapters share one contract for creating and binding rows. Its answer-entry branch must also keep matching each entry to its question and showing the entry's date text under the entry model's current field names. Rows should look and behave as they do today.

Right now ExamResultAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder takes a ViewGroup and returns a RecyclerView.ViewHolder. Depending on viewType and on the kind value set by the last getItemCount call, it builds the question row or the empty layout. onBindViewHolder takes a RecyclerView.ViewHolder. In the answer-list branch it walks host.getQuestions(), skips every question whose id differs from topic.questionId, hides the chapter view, fills temary, subtemary and number, and puts topic.answerDate into the answerDate view before loading the thumbnail. The sibling adapters (MultiTypeAdapter, AnswerAdapter, ArticleSubAdapter, ExamItemAdapter) now extend app.recycler.BaseAdapter and use BaseViewHolder. This class has to move too, or it stops fitting the shared contract.

I'll make it extend BaseAdapter and import it together with BaseViewHolder. onBindViewHolder will take a BaseViewHolder. onCreateViewHolder will take a RecyclerView parent and return a BaseViewHolder, matching the signatures the sibling adapters use. The local holder variable in onCreateViewHolder becomes a BaseViewHolder, and the final cast follows. That cast is redundant once the variable has the right type, but it does no harm. I'm not keeping the generic RecyclerView.Adapter<RecyclerView.ViewHolder> form or adding a parallel override. The point is one base for every adapter, and two signatures would only invite confusion over which one RecyclerView actually calls.

The answer entry's fields go by different names in the model these adapters now compile against. The id used to match questions is start, and the displayed date string is text. That mirrors how the other adapters switch to entries, items and intro. I'll update both references so the question match and the date label keep working. The comparison stays a plain inequality that skips non-matching questions, so only a question whose id equals the entry's start is bound. I still need to check that start really holds the question id and not some other index, since the name doesn't say so.

Other things to check: every holder onCreateViewHolder builds, the question row and the empty-layout holder, must now extend BaseViewHolder. Otherwise the assignment no longer compiles. Callers that set this adapter on a RecyclerView should be fine if BaseAdapter is itself a RecyclerView adapter, but that needs a look. A test should pin down a few things. Binding an answer entry picks the question whose id equals the entry's start and shows the entry's text as the date. The chapter view stays gone. An empty source still produces the empty layout through kind.